On the H5 URL settings screen, a custom address typed without a numeric port, such as "127.0.0.1", crashes the app or acts on a bad value. Instead, such an input should be ignored: nothing is saved, no restart happens, and the screen stays open.

In the custom-address branch of the click handler, the code takes the text from custom_et, splits it on ":" and calls toInt() on element 1. It then passes "http://" plus the text and that port to setTestUrl. After the `when`, H5Utils.restartApp runs for every click. A host with no colon makes the index-1 lookup throw. A non-numeric port makes toInt throw. Either way the handler fails instead of simply declining the input. I read the port with getOrNull(1) and toIntOrNull. If there is no usable port, I return early, which also skips the restart.

Returning before restartApp is the right behaviour. Restarting without saving anything would only confuse the user. The comment above restartApp claims it runs after every click, so I update it to name this exception. A test should enter "127.0.0.1" after a valid port has been saved. It should then check that localServerPort keeps its earlier value and that no activity is started.